The lookup lambda in ServiceLookupLambda still resolves ValueSource and ContentLoader through unclear helper calls (Bb.a_2, j.a_2.Q()). That makes it hard to tell which container serves these lookups. It should use the Koin root-scope API by name, matching the neighbouring lambdas, so readers and tooling can follow the dependency resolution.

Right now invoke() switches on caseIndex. Case 0 fetches ValueSource and the default case fetches ContentLoader. Both go through ((Bb.a_2) j.a_2.Q().x).b.a(null, null, kclass). Probably that chain is global Koin context, then koin instance, then root scope, then get, with the qualifier and parameters passed as null. I will write it out as GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(kclass, null, null). Argument order changes: the class comes first in Koin's Scope.get. I use a fully qualified name rather than an import here, but adding an import would work just as well.

ServiceFactory gets the same root-scope rewrite, for example its ContentLoader case. ServiceTypeLambda is different because it resolves through a context, so it moves to getKoinScope(context) and not the global root. I keep that split and do not unify the two. The switch indices stay unchanged. A test should start Koin with stub bindings and check that index 0 returns the ValueSource instance and any other index returns the ContentLoader instance.